The live-stream raise-hand screen crashes when the server returns a response with no parsable body. This happens with a non-2xx status, an empty body, or a body that fails to convert. In those cases the Retrofit callbacks for fetching the raise-hand list, updating the speaker, toggling raise-hand on or off, and destroying the list throw a NullPointerException on the main thread. The app closes in the middle of a live session. These calls should treat a missing body as "not successful" and leave the screen as it is, without crashing, so a flaky backend does not take down a live room.

Every onResponse in this fragment calls response.body().getCode() directly. With Retrofit, body() is null whenever the HTTP status is not successful or the converter produces nothing. So any server-side error turns into an NPE inside the callback. The list fetch stores the body in mRaiseUpListOutputBean and dereferences it right away. The speaker-update, raise-hand toggle and list-destroy callbacks each branch on response.body().getCode()==200. A further callback assigns response.body().getCode() to a local code variable that is never used.

The smallest fix that keeps behaviour identical on the happy path is to short-circuit each condition with a null check before getCode(). Then a null body simply falls into the "not 200" path. The existing comment in the list fetch already describes that path as leaving the list, the loading dialog and the refresh spinner untouched. I could add an else branch with a toast or move handling into onFailure. But no non-200 case here does anything today, and adding UI reactions would change behaviour beyond the crash fix. For the unused local code, I fall back to response.code() so it still holds something meaningful rather than throwing. The callback could probably be emptied, but I am keeping its shape. The calls to body() are repeated rather than cached in a local. That is acceptable because Retrofit's body() is a plain getter.

Edge cases: a 200 HTTP response with a null body now behaves like a non-200 code, so isTalking and isRaiseUp do not flip and no CMD message is sent. The getData() path in the list fetch still needs a look for a null data list, though the comments suggest it is already handled. A test should mock a Response with a null body for each of the four conditional callbacks, and for the unused-code callback too. It should check that no exception is thrown and that state flags and sent messages do not change. A valid 200 body should still trigger the existing handling.